With a parallel limit set, queued downloads never start by themselves. When a running download finishes or fails, the items waiting behind it stay queued until something calls the engine's queue start again. The download service also keeps running afterwards. When a slot frees, the next queued item should start, and once nothing is left the service should stop.

Today the test only passes because it calls engine.startQueued() by hand after the first item completes. Nothing in the worker's end path starts the next queued item. So with "parallel" at 1 the second download sits queued forever, and a failed download frees nothing either. I want each worker, at the end of its run and after updateItem and saveState, to call startQueued itself. That covers both finished and failed ends, and startQueued probably also decides whether to stop the service. Because workers run on Dispatchers.IO, jobs becomes a ConcurrentHashMap. FileServer.close can then no longer iterate a snapshot once, since new jobs may appear while it waits. It should await until all jobs in the map are complete.

The test should pin the chain. Use a throttled first item, then a missing URL that must fail, then a third file. With parallel at 1, the first item runs and the missing one is queued. Without any manual start, the third completes and the missing item ends up failed. That proves a failure also hands its slot on. Finally the service should be stopped once the last item ends.